The view binding classes for the toast and tab layouts depend on opaquely named helpers, b_2 and c_2 from package m, and on an AppResources class for layout and id references. That makes them hard to read and keeps them apart from the standard AndroidX view binding API. They should implement the standard binding interface, do lookups through the standard helper, and use the module's regular R class.

Today ToastLayoutBinding implements b_2. Its bind method finds custom_toast_text_des by calling c_2.a(rootView, id) with ids from AppResources.id. The inflate method uses AppResources.layout.toast_layout. The names b_2 and c_2.a say nothing about what they do. From how they are used, they probably match the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but I still need to confirm that c_2.a has the same lookup semantics. The aim is to switch to androidx.viewbinding.ViewBinding and ViewBindings, and to com.aldabex.domain.R. I am not adding a local wrapper, because that would just keep the unclear layer in place.

The same edit applies to the other toast bindings and to TabCustomtabBinding, and probably to more binding classes. Behavior should stay the same. Inflation stays unattached, with a manual addView that throws if parent is null and attachToParent is true. The missingId block still breaks out when the view lookup returns null. I need to check that R holds every layout and id that AppResources had, and that the viewbinding dependency is declared. A test should bind a valid layout, and also a root that lacks custom_toast_text_des, and check that the error message still names the missing id.